LabelEmoticonsKeyBoard no longer lines up with the APIs it relies on. Its keyboard overrides use callback names that the base layout does not match, and it posts through a cryptically named bus entry point that other dialogs are leaving. Bring it onto the shared event bus and current callback names, so keyboard pop/close still moves the panel and announces "show_change_live_label".

Right now LabelEmoticonsKeyBoard overrides onSoftKeyboardClosed and onSoftKeyboardPopped from AutoHeightLayout. On close it resets translationY to 0 and posts a BusEvent tagged "show_change_live_label" via jg6.f().o(...). On pop it shifts up by the keyboard height plus rl_et_label's height. The callback names probably no longer match the base class, which now uses onSoftClose and onSoftPop. If that is so, these @Override methods either fail to compile or stop being called, and the panel would never move. The bus call through jg6 is unreadable and out of step with the rest of the dialogs, which are moving to EventBus.getDefault().post(...).

I'll rename both overrides to match the base class and keep their super calls, animations and the event tag exactly as they are. I'll swap the jg6 import and call for EventBus. I'm not adding a wrapper, because every other caller is using the direct call. Any remaining users of the old callback names in other subclasses still need a check. A test should confirm that a keyboard close posts exactly one "show_change_live_label" event and that a pop sets translationY to -(height + row height).